The Rate step of the open term deposit flow is not wired up properly. The navigation graph cannot build this destination, its arguments do not match what the graph passes or what the rate screen expects, and the deposit callbacks are probably never told the flow has started. The step needs to work end to end.

Right now NavigationEffect is private, so the Navigation function's "Rate" route, which constructs it with stepState, uiState, navController, launchArgs and viewModel and then invokes it with the back stack entry, cannot reach it. Making it internal fixes that. Inside its LaunchedEffect(Unit) the code just constructs NavActionAStep(launchArgs) and discards the result. It is unclear whether that has any effect, so I'll call launchArgs.onStarted() directly. The Amount destination does the same thing with handlers.onCancelled(). RateScreen's parameters are now navigateToInterest and rateSelected, so the named arguments need to change to match. I still need to confirm that RateScreen's signature matches.

Because the effect is keyed on Unit, onStarted fires once each time Rate enters composition, including after coming back to it, but not on recomposition. stepState is still written to Rate on every composition. A test should check that onStarted is called exactly once per entry, that the step reads Rate, and that the two callbacks navigate to Interest and update the opening rate.